Two scan flows misbehave. On the camera permission explanation dialog, tapping Retry does not ask Android for the camera permission again. Granting camera access from the system prompt does not open the scanner, so the user has to press Scan a second time. Separately, scanning a redelivery QR code when no one is signed in, or when the scanned link already carries the redelivery path, should still open a usable page: the article-only redelivery page, or the link unchanged in the browser. It should never depend on user details that do not exist. The scan tests should cover all of this.

Today the Retry button on the camera explanation dialog calls checkCameraPermission() again. While shouldShowRequestPermissionRationale is still true, that probably just brings the same explanation back instead of showing the system prompt, so the user can go round in a loop. The existing scan test hides this. It grants CAMERA before tapping Retry, so the re-check finds the permission already held and starts CPCustomScannerActivity. The activity also has no onRequestPermissionsResult, so a grant made from the real system prompt starts nothing.

The fix in the activity is for Retry to call ActivityCompat.requestPermissions directly for CAMERA, and for a new onRequestPermissionsResult to call launchScanner() when the first result is PERMISSION_GRANTED. The test has to follow the real order of events. It keeps the earlier PermissionsRequest from the shadow activity, taps Retry, and checks with assertNotSame that a new request was recorded. Only then does it grant the permission and deliver a granted result through web.onRequestPermissionsResult. After that it expects the next started activity to be the scanner. Granting after Retry rather than before is what stops the test from passing through the old re-check path.

The redelivery branch in the scan handler sends any URL that contains "?u=%2Fdeln%2Fredelivery" to addUserInfoAsArguments(superUrl, userInfo), even when userInfo is null. I'm guarding that branch with userInfo != null so the URL falls through to the general handling instead. Guarding at the call site seems clearer than teaching addUserInfoAsArguments to accept null, and it leaves the signed-in behaviour as it is. In the QR test I'm adding a case to the existing loop: "https://example.com/go?u=%2Fdeln%2Fredelivery" should reach the browser unchanged after the user confirms. The loop's other cases expect a full https URL to pass through and a bare host to gain "http://". The new case probably runs with no user info, and that is the condition being pinned down.

The article-only test becomes a test for an unknown client or no session. After the existing A2 case, I drop the persisted-login marker with PrefsUtil.remove for "___LOGIN_IS_PERSISTED___" and clear cookies with CookieManager.removeAllCookies, so there is no web session. Then I scan the QRRS redelivery prefix with article A3 and expect the browser to receive the article-only mobile URL for A3. Whether this path reaches the QrrsRedeliveryTask or the app's own session check still needs a look, but the expected result is the same page either way.

One subtle point: the first half of that test has already shown an AlertDialog, so waiting for getLatestAlertDialog() to be non-null would return at once. For the second scan I wait until the latest dialog isShowing(), because answering a stale, dismissed dialog would make the check meaningless. The finally block still clears stubs.client_id and resets StandInServer, so the extra scan leaves nothing behind for other tests.

Imports change to match: assertNotSame, PackageManager for the grant constant, CookieManager, and PrefsUtil. Other changes in this batch touch the same activity, its own test and the activation manager: web contents debugging limited to debuggable builds, SSL errors being explained and cancelled, and the OS version reported by activation. They don't affect these scan tests. I only need to make sure that this test's setup, starting the activity through WebViewTestBase, still gives a predictable userInfo for the QR pass-through case.